The UploadProperty class has clutter that makes it harder to read. Several getters (file size, segment count, network type) declare a local, assign a default to it, immediately overwrite it, and then return it. The segment read routine keeps a pointless alias of the buffer and builds its trimmed copy by hand, with a bounds check that can never fire. I want this tidied into direct, idiomatic Java with no change in behaviour, so the upload code is easier to review and maintain.

The simple getters getFileSize, getSegmentCount and getNetType each set a local to 0 and then overwrite it with a ternary on whether fileSource or uploadInfo is null, then return the local. The first assignment is dead, so each can just return the ternary. The result is the same, including 0 when the source or info object is null.

The segment read is the more careful part. Inside the synchronized block on buffer, it seeks to offset and loops on randomAccessFile.read into an alias buf of buffer. It stops on a non-positive read or once count bytes are in. If bytesRead differs from buffer.length, it checks for bytesRead < 0, allocates a new array and System.arraycopy's min(buffer.length, bytesRead) bytes. bytesRead starts at 0 and only grows by positive read values, so the negative branch is unreachable. Arrays.copyOf(buffer, bytesRead) does the same copy in one call and would itself throw on a negative length. bytesRead is probably never more than buffer.length as long as count fits the buffer, and copyOf would pad rather than fail if it did. I read into buffer directly and drop the alias. The same array is still returned unchanged when it is exactly filled. I need to add the java.util.Arrays import. Nothing outside the class should be affected.

A test should cover three read cases: a full segment that returns the same buffer instance, a short final segment that returns a copy trimmed to the bytes actually read, and a read at end of file that returns an empty array. It should also check that each getter yields 0 when its backing object is null.